Three problems in VideoCardView need fixing. When a news item arrives and there are no active cards, the code reads the adapter entry at slot one without checking that the entry exists, so a short or missing item list can crash it. buildItemsFrom fails when the given item is not in the filtered news list, when it should return null. Detaching one card from the window also removes every listener registered with AppState, which silently cuts other cards off from events. Each card should manage only its own listener, and these edge cases should not crash.

In the news-item branch, the code calls adapter.items.get(FIRST_POSITION + 1) to see whether a PlaceholderItem sits there before inserting the new item. The comment already says reading slot one needs at least two entries, but nothing enforces that. I'll guard the read so it only runs when adapter.items is non-null and its size is greater than FIRST_POSITION + 1. If the guard fails, the insert at FIRST_POSITION + 1 still runs. I should check that insertAt handles a list of that size, because I can't settle that from here. In buildItemsFrom, news.indexOf(item) returns -1 for an item that is absent, and subList(-1, size) then throws. Returning null matches the method's existing contract, which already uses null for the other bad-input cases, so I'll add this case to the Javadoc rather than throw or return an empty list. Callers probably already handle null.

The bigger issue is onDetachedFromWindow. It clears appState.listeners entirely, while onAttachedToWindow registers only this view's eventListener. With several cards on screen, detaching one leaves the rest deaf. Calling remove(eventListener) pairs the removal with the registration. I'll keep the existing try/catch and isEmpty check as they are, and update both comments. One thing to confirm is whether listeners can hold the same eventListener twice, since a re-attached card registers again. If AppState.register doesn't deduplicate, a single remove leaves one copy behind. That needs a look.

Tests should pin down three things. Detaching one of two attached cards must leave the other card's listener registered. buildItemsFrom with an item missing from the filtered list must return null. A news item arriving while the adapter has fewer than two entries must not throw.